The screen entry points and the archive lookup in AppUtils no longer fit the code around them. The clean-result, drawer and privacy-policy screens are drawn bare, with no scaffold to supply their padding. The file and APK details use an old form of the folder-size helper and the old field name on the file item. Callers elsewhere, including Java code, also need a clearly named, statically callable way to reach the App instance. The wanted outcome is that these screens render inside a standard scaffold with proper padding. The APK info should be built with the current helpers, and AppUtils.getApp() should be callable from Kotlin and Java.

Right now showBackHandledScreen, showScaffold and showContent put CleanResultContent, ScaffoldContent and PrivacyPolicyScreen straight inside AppTheme. Those screens have probably changed shape so that they now hand back content that expects the scaffold's padding. ScaffoldContent also seems to want a mode argument next to onBack. So I wrap each screen in a Material3 Scaffold and pass its padding through to the content. For the drawer I pass mode 0, the main page, and note in a comment that onBack is its cache-button action. I could change each screen to build its own Scaffold, but that would touch every screen. Keeping the Scaffold at these three entry points is smaller and keeps them consistent.

In the archive lookup, the FileItem is built with size = it.folderSize(). The item's field now appears to be length, and folderSize looks like a plain function that takes the File rather than an extension, so I call folderSize(it) instead. The accessor get() has an unhelpful name, and ScanPanel now calls AppUtils.getApp(), so I rename it to getApp() and update both packageManager lookups. I add @JvmStatic to getApp and the three composables so Java can call them without going through INSTANCE. I still need to check that no caller uses the old get() or a top-level getApp import.

The lookup logic stays as it is. The file must exist, parsing runs inside runCatching, and the installed check depends on getPackageInfo throwing NameNotFoundException, which getOrDefault turns into false. A test should check three things. First, each entry point renders its content with the scaffold padding and without crashing. Second, an APK path gives an item whose length equals the folder size. Third, AppUtils.getApp() resolves statically from Java.